The encoding character constants are scattered across several packages. This file imports them from app.base.model.constants, while the RTF parser files use app.model.constants. They should all come from one shared text-model location so that every reader and writer uses the same definitions.

Right now this file imports EncodingConstants from app.base.model.constants. When it resets a line, it calls addText with a copy of currentRun and EncodingConstants.PARAGRAPH_MARK, then calls advance. The RTF parser classes import a class with the same name from app.model.constants. Having two homes for the same idea means the values could drift apart, so I'm pointing everything at app.text.model.values.EncodingConstants. In the consolidated class, the paragraph terminator is named PARAGRAPH_END, so the call in resetLine has to use that name. I still need to confirm that PARAGRAPH_END has the same character value PARAGRAPH_MARK had here. If it doesn't, paragraph boundaries in the table text would quietly change.

An alias in the old package would be a smaller edit, but it would keep the duplication I'm trying to get rid of. The RTF files switch their imports the same way. Other files that still reference the old packages need a search, and so do any other uses of PARAGRAPH_MARK. A test should build a table cell, run the line reset, and assert that the paragraph terminator character appended to the text is the same one as before.